Signed map URLs are being rejected. The signing key arrives in URL-safe base64, but the signature the plugin computes from it comes out wrong or fails, and it carries a stray trailing line break. Signed map requests must produce a clean, correct, URL-safe signature. The Play Services availability check should also call the documented API by name.

The signing method first rewrites the key's '-' and '_' into '+' and '/'. It then decodes with Base64.URL_SAFE, which expects exactly the characters that were just replaced. Any key that contained '-' or '_' is probably rejected or misread, so the HmacSHA1 key is wrong. There are two ways to fix this: drop the replace and keep URL_SAFE, or keep the replace and decode with DEFAULT. The comment already describes mapping the key back to standard base64, so I keep the replace and decode with DEFAULT. On the output side, encodeToString with DEFAULT appends a line terminator. That newline ends up inside the signature string and breaks the URL. Encoding with NO_WRAP removes it. The existing '+'/'/' to '-'/'_' swap still makes the result URL-safe.

isGooglePlayServicesAvailable currently calls GooglePlayServicesUtil.e. That name is unclear, so I switch it to isGooglePlayServicesAvailable and keep the "== 0" check. The map fragment and activity need the same kind of cleanup in their imports and calls, and those files should be checked alongside this one. A test should sign a known URL with a key containing '-' and '_' and compare against a known-good signature. It should also assert that the output has no newline, '+' or '/'.